Messages logged through CoreLogger with a numeric target (ROOM, SUBSCRIBER, PUBLISHER and the like) never reach the host app's verbose/debug/info/warn/error implementations. They should arrive there, with a default tag when no sub-tag is given, filtered by the logger's priority and by which targets are enabled. Subclass implementations must keep working without changes.

CoreLogger extends PriorityLogger(priority) and declares its own abstract string hooks: verbose, info, warn, error and debug, each taking a tag and a message. Host apps implement these. The int-target overloads filter messages, but they can only hand the survivors to hooks that the base class itself knows about. So PriorityLogger now declares the same five abstract string hooks and routes filtered messages to them, falling back to "PrivatorCoreAV" when there is no sub-tag. Once the base declares them, CoreLogger's own declarations of the same signatures must be marked abstract override. Otherwise Kotlin rejects them for hiding a supertype member.

I keep the names and parameter types exactly as they are, so existing subclasses compile untouched. Renaming the hooks would avoid the clash but would break every host implementation. Overloads such as error(tag: String, message: String) and error(logLevel: Int, msg: String) still resolve by argument type. A test should pin down several cases. A message below priority is dropped. A plain info call gets the default tag. A sub-tag replaces the tag. The logLevel/msg form is forwarded. A target bit that isn't enabled, such as 1 shl 9, is filtered out. The test expects ROOM, SUBSCRIBER and PUBLISHER to pass, but PriorityLogger's target defaults to 0. I still need to check that CoreLogger overrides target so those bits are enabled.